The test for refused ad-event uploads only logs one event with an empty payload. It never checks that an expire-limited upload sends only the events marked as expiring, or that a later full upload sends everything. Both paths need coverage so a regression in either is caught.

The test currently logs a single empty `impression` event and calls `uploadAdEvents(true)` twice. The first call returns the refusal code and the second returns 200. With one event and no timestamp or expire field configured, the expire-limited flag has nothing to filter. The test would pass even if filtering were broken or ignored, so I want it to exercise the selection as well as the retry after a refusal.

I'll call `setTimeStampFieldAndExpire("ts", "exp")` and log two events. One has only a `ts` value. The other also carries `exp` set to "false", which presumably marks it as non-expiring. The expire-limited upload should hand over exactly one impression, and the refusal must leave both rows stored, not just the one that was not sent. After switching the code to 200, I'll upload with `false` and expect both impressions in the second hand-off and an empty table. I leave the existing `bodies.size()` check as it is, since this test doesn't change what it counts.